Across the list adapters, each bindData method casts its row object into a single-letter variable named s. That makes binding code harder to read and review. Each adapter's row variable should have a name that says what the row is, with no change in what is displayed.

In ExaminationAdapter, bindData casts the incoming Object to HealthreportlistResponse.DataBeanX.DataBean and calls it s. It then writes getTitle() into R.id.tv and getCreatetime() into R.id.tv_time. The name says nothing about the data. The same pattern runs through the sibling adapters, so I am renaming them together for consistency rather than fixing just one. Here the row is a health report, so I'll call it report. In the others the name follows the entity: inform, faq, device, area, clock, contact, sos.

This is purely a rename of a method-local variable. The cast, the view ids and the getters stay exactly as they are, so behaviour cannot change. The variable is local to bindData, so nothing else refers to it. No test needs to change. At most, a check that each row still shows title and creation time would confirm the rename compiled cleanly.